The settings value supplier no longer lines up with the main board's UI state. It still refers to the old countdown type and reads config, palette and orientation, which the board's state does not hold. It should build against the current state model and keep every numbered slot meaning what it meant before, because renumbering would change what existing callers receive.

SettingsValueSupplier dispatches on a numeric case. Most cases pull a field out of the MainUiState held in a MutableState. Cases 2, 3 and 4 read config, palette and orientation, which the board's state holds none of. Cases 13 and 24 pull out a countdown typed as countdown.Countdown, call text() on it, and fall back to the empty string when the countdown or its text is null. The countdown now lives in app.countdown.CountdownState, so I switch both the import and the local type. The text() call and the null handling stay as they are.

For cases 2 to 4 I could delete the cases or shift later numbers down. The comment in the switch warns that renumbering changes what callers receive, so I keep those slots and return null with a short note. Other cases read items, time, seconds, date and footer under names the state lacks. I am adding those as aliases on MainUiState, filled from grid, clockHhMm, clockSeconds, dataState and messageState. Tests should pin cases 2–4 to null. They should check that 13 and 24 give "" for a missing countdown and its text otherwise, and that case 5 returns the grid.